In the genre stations fragment, the code that parses the server's station-list responses stores the parsed JSON in a one-letter variable named `o`. This happens both for the first-page load and for the next-page load. The name says nothing, and it is easy to misread as a zero, which makes the paging logic harder to follow. Rename it to something descriptive without changing behaviour.

There are two response handlers, one for the first page and one for later pages. Each builds a JSONObject from `result` into `o`, then reads "success", "curentpage" and "data" from it. The two handlers order those reads differently. The first-page handler reads "curentpage" before it checks success, so a failed response without that key throws and ends in the retry view. The next-page handler sets the page only when success is 1. I want a name that makes plain this object is the parsed server response, so I'm using `jsonResponse` in both handlers. I'm keeping it a plain rename rather than pulling the shared parsing into a helper, because the two handlers deliberately differ in ordering and in how they treat an empty "data" array. Merging them would risk changing that behaviour, which I don't want in a readability pass.

Every use of `o` in each try block has to change together: the constructor, getInt, has and getJSONArray calls. Nothing else in those blocks depends on the name. The "curentpage" key spelling stays exactly as it is, since the server sends that key. A test should show that behaviour is identical. A success response with data still updates the page and the list. A first-page failure missing "curentpage" still lands in the retry view.